Some tests register with the default EventBus and are responsible for unregistering themselves at the end. If one forgets, or fails before reaching that line, a subscriber from that test stays on the shared bus and hears posts made by later tests. Each test should start with a clean bus.

Two tests in ToolsTest currently end by calling EventBus.getDefault().unregister(this). That cleanup is fragile. It only runs if every assertion before it passes, so a failing test leaves its subscriber on the bus. It also does nothing about screens the test starts that register themselves, and those can keep listening into the next test.

Rather than adding try/finally or more unregister calls in each test, I want the shared AppTest teardown, stopApp, to replace the default bus after every test, alongside stopKoin. EventBus keeps its singleton in the static defaultInstance field. Setting that field to null through reflection makes the next getDefault() build a fresh bus. Once that is in place, the per-test unregister calls are redundant and can go.

A test should show that a subscriber registered in one test does not receive a post made in the next.